The Hilt base classes for our fragments (me, login, VIP renew, image, video, search and others) depend on opaque helpers from the m4 package. These are the d_2 interface, f.d for the attach check, and m4.i_2.a for the cast before injection. Nobody can tell what these do, which makes the injection path hard to read and review. The classes should use the standard Dagger Hilt types directly, with the same behaviour.

Right now Hilt_MeFragment implements d_2. It casts itself with m4.i_2.a(this) before passing itself to MeFragmentComponent.inject. In onAttach(Activity) it passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to f.d. The condition is true when contextWrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. The names m4.d_2, m4.f and m4.i_2 say nothing about their role. From how they are used, they probably correspond to GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast in dagger.hilt.internal. I still need to confirm that their signatures and semantics match before I rely on that. I want the Hilt types used directly. Wrapping the m4 helpers in better-named aliases would still leave the opaque package in place.

The same pattern appears in the sibling Hilt_ fragment classes, so I am making the same change in each of them. Each keeps its own inject method name: inject, injectLoginFragment, injectImageFullFragment and so on. The injected flag and the order of the precondition stay as they are. Some comments still refer to f.d, and those should be reworded. After that I need to search for any remaining users of the m4 helpers before deciding whether they can go. A test should check two things. First, a fragment is injected exactly once. Second, attaching to a different activity still throws with the same message.